Opening the settings of a camera that sits behind a channel of a parent device (for example a display or NVR) cannot carry along which parent, channel and list the user came from, or the originating page. The settings service should support that launch, so these sub-device settings start with full parent context.

Today the DeviceSettingService interface offers startDeviceSetting with only the device id, list type and channel id. For a sub-device there is also startDeviceSettingForResult, which takes a Fragment and carries parentDeviceId, parentChannelId, parentListType and jumpFrom. So parent context can only be passed when launching from a fragment and waiting for a result. Callers that have an Activity and want no result have nothing to call.

I will add an overload of startDeviceSetting that takes an Activity plus the same parent parameters, in the same order as startDeviceSettingForResult, with channelID before listType. The existing overload puts listType first, so callers of the two overloads need care not to mix up those two Int arguments. In DeviceSettingServiceImpl, the new overload resets SettingManagerContext and initialises it with the devID looked up by getDeviceForSettingById, the channel and the list type. It then launches through BatteryDoorbellHomeLauncher.startFromActivityWithChannel. Other implementations of the interface, if there are any, probably need the override too. A test should check that the parent values reach the launched page unchanged.